Calling setCustomBeans on CustomTabLayout more than once stacks a fresh set of icons on top of the earlier ones. The tabs then show duplicate or stale icons, and the held list of icon views keeps growing. A repeat call should replace the previous icons so that only those for the latest beans remain.

At present setCustomBeans stores the beans and calls addTabIcons. Its documented behaviour is that each call adds a new set of icons to iconViews. Nothing in it removes the ImageViews from an earlier call. Each tab's view keeps the old icons, so a second call draws a new set over them. The iconViews field is declared without an initializer, so I'd rather not assume it is non-null at the start of the method. I'll initialize it to an empty ArrayList at the field. I still need to confirm that addTabIcons appends to this list and does not reassign it.

On each call I'll first walk iconViews and detach every old icon from its parent, then clear the list before adding new icons. I'll check that the parent is a ViewGroup before calling removeView. That way an icon that was never attached, or whose tab was already rebuilt, gets skipped and nothing throws. An alternative is to rebuild all tab views from scratch, but that would also throw away the FlycoTabLayout state, so removing only our own icons is narrower. The Javadoc needs to change to describe the replace behaviour. A test should call setCustomBeans twice and assert that each tab holds exactly one icon per bean and that iconViews matches the latest count.